The coin direct screen's list is still reached through an all-lowercase binding name, while the rest of the app is moving to clear, camel-case view names. The screen should follow the same convention as the others being tidied, with no change to how it behaves: same header, footer, hidden divider, loaded ads and tap handling. This keeps the naming consistent and the screen compiling against its layout.

Right now CoinDirectActivity reaches its list through `binding.listview` in five places. It adds the footer, adds the header, clears the divider, sets the adapter once `loadAds("cpi", …)` returns, and installs the `onItemClickListener`. The binding property name comes from the view id in the layout, so it probably has to change in step with a camel-case rename of that id. If any of the five call sites keeps the old name, the build fails. I'll rename the id and update every reference, rather than keep the old lowercase id for this screen alone, because the other screens are getting readable, consistent names in the same pass. EventActivity still looks up `R.id.listview`, so I still need to check whether that id lives only in its own layout or in something this screen shares.

Behaviour has to stay exactly the same. The header is still added after the footer. Position 0 stays the header, so `index = i - 1` still maps taps onto `coinDirectList`. A failed load still leaves only the header and the footer. A test should open the screen and check that the header and footer are present with no divider. It should also check that tapping the first ad row resolves to index 0 and that taps on the header or footer don't index into the list.